The view-binding classes and adapters look up child views through `R.ViewIds.*` constants. That does not match the resource-class nested type used for view ids, `R.id`. Every view-id reference should resolve against `R.id` so the bindings compile and find their views again.

In `ItemRecentlySharedBinding`, the bind routine sets `id` before each `findViewById` call inside the `missingId` block. It does this for `line_view`, `tv_shared_name`, `tv_shared_time` and `tv_time`, and it breaks out at the first view that comes back null. The `rlShareLay` cast of the root has no id recorded. Every one of those constants is referenced through `R.ViewIds`. The same pattern shows up in the other bindings and in `StickyAttendanceAdapter`, so the whole module is probably pointing at the wrong nested type. The fix is the Android-standard `R.id`. I won't add an alias type, because that would just hide the mismatch.

Only the qualifier changes. The names, the lookup order and the break-on-null logic all stay as they are, so the missing-view error still names the first view that is absent. I still need to search the project for any remaining `R.ViewIds` uses, including in files I haven't opened yet. Building, and inflating each layout in a test to confirm that every view is found, would pin this down.